Ad loader log lines identify a loader by its position name or key rather than its priority, so it is hard to tell which loader in a chain is speaking. Separately, a freshly loaded preloaded ad should be stored under its request key instead of being dispatched or finished at once.

In PreloadAdLoader the logPrefix is built from adType, the page title and adPositionName. That does not tell me where the loader sits in the ordering, which is what I need when reading interleaved logs. I am switching that field to priority. PriceCompareAdListener (which uses sourceName today) and LoaderChainAd (which uses adKey) get the same treatment, so all three prefixes line up. The encoded separator strings stay untouched.

In the load-complete path, both branches currently call dispatchLoaded(loadCallback, loader). When a cached loader exists, the code also calls finishLoader(loader). I want the result kept rather than delivered immediately. Both branches will call putLoader(requestKey, loader). The cached branch will call insertFirst(loader) so the new loader takes the front slot. logAndUnlink and the showAd call stay as they are. I still need to confirm that something else now invokes the callback, since it is no longer called here. A test should check that the loader is stored under requestKey and, when one is cached, ends up first.